Several startup and account flows in the main activity misbehave. The resource publish-time check and device registration run before the login or tourist token is resolved, so they use a stale or empty token. On the first launch, or whenever the stored device id changes, the device token is never pushed and the gRPC channel never gets its device id. Logging out leaves cached user info behind. The "rate us" link always opens the web store page even when a store app is installed. The delayed token refresh also needs to run safely with respect to the UI.

At startup the activity calls `checkResourcePublishTime(token)` and `checkDeviceRegistration()` right after registering its listeners. Only a few lines later does it set `token` from `AppUtils.concatPath(currentAccessToken, tourToken)`, when that result is non-empty. So both checks see whatever `token` held before, probably empty on a cold start. I'll move the two calls so they run right after that assignment. The existing login branch (`authByTokenWithRequest` or the else path) needs the same non-empty condition. I'll re-check that condition after the calls instead of nesting the calls inside the branch, because the checks should still run when there is no token at all.

In the device-registration callback, when the value from `StorageUtils.readKeyValueData` is blank or differs from `tdId`, the code only writes the new id. The `updateDeviceToken` call, gated by `needUpdataDeviceToken`, and the assignment of `GrpcChannelUtil.tdId` happen only in the else branch, where the stored value already matches. A fresh install or a changed id therefore never registers the token and leaves the gRPC id unset. The fix keeps the conditional write and then always does the flag-gated token update and the `tdId` assignment. That makes this branch behave like the outer else, which already does both.

The delayed task scheduled on `t` reads `TOUR_TOKEN` and `currentUseract` from prefs and then does further work. That work probably touches views or activity state from the `Timer` thread. I'll wrap the body in `runOnUiThread`. The `finally { t.cancel(); }` moves inside the lambda with it. Cancelling from the posted block is fine, because the timer only needs to stop after its single run. The trade-off is that the cancel now happens a little later, once the block reaches the main thread.

In logout, the code removes VIP keys one by one but never `MY_INFO`. A later launch could then read the previous user's profile, so I'll remove that key as well. In the store fallback, the code sets the `market://` URI and then overwrites it with the https URL, so the store app is never preferred. The fix keeps the market URI and switches to https only when `resolveActivity` returns null. The existing final resolve check still guards `startActivity` when neither URI can be handled.

Tests should pin down several things. The publish-time and registration checks must receive the resolved concatenated token. A mismatched or blank stored device id must still call `updateDeviceToken`, when the flag is true, and set `GrpcChannelUtil.tdId`. After logout, `MY_INFO` must be absent from prefs. On a device with a market handler, the intent must carry the market URI; without one, it must fall back to the https page.